The playlist detail screen misbehaves while its data is still loading or fails to load. Rotating the device mid-request leaves the progress dialog and the old request behind. A malformed server reply leaves the progress dialog spinning forever with no message. Tapping complete, share or favourite before the playlist has arrived can crash the app. The screen should drop an unfinished request and its dialog when it goes away. It should close the dialog and tell the user "Something went wrong" on a bad reply. Early taps on those buttons should simply do nothing.

Right now the fragment starts its GetPlayDetail task anonymously, passing URL, email, auth token, JSON body and "POST". Nothing keeps a handle on it. The task shows a progress dialog and, in onPostExecute, parses the reply into GlobalVariables.playlistDetail, mPlayList and mListExercise before calling setDetailPage. If parsing throws a JSONException, the catch only prints the stack trace, so the dialog is never dismissed. Its own comment admits this. Until that parse succeeds, mPlayList is null.

That null is the cause of the crashes. Three handlers dereference mPlayList without checking it. The complete button's onClick builds the user_playlist body from it when justView is false. shareTextUrl calls mPlayList.getName() straight away. setFavorite reads isIs_favorited(). A user who taps any of these while the dialog is up, or after a failed parse, probably gets a NullPointerException. I'll guard each one so it returns, or skips its body, when mPlayList is null, and I'll update their doc comments to say that the tap does nothing in that case. I prefer silent no-ops here to disabling the buttons, because the buttons are wired in onCreateView and their state would then have to be kept in sync with the task.

For the lifecycle, I'll keep the running task in a new field, mTask, and cancel it when the screen is torn down. The sibling fragments (FocusPlaylistFragment, FilterFragment, FocusDetailFragment) do this in onDestroyView, because they start their fetch while creating the view. Here the request is probably sent from onCreate, since the comment says the views bound in onCreateView are already set by the time onPostExecute runs. So the matching teardown point is onDestroy. A rotation recreates the fragment, and its onCreate sends the request again, which is what the new comment promises. In onDestroy, cancel(true) stops onPostExecute from running against a dead fragment, and dismissing the dialog avoids a leaked window. I check both mTask and mTask.dialog for null. The task may never have been created, and the dialog is probably only built once the task starts.

In the JSONException branch I'll dismiss the dialog and show a long Toast reading "Something went wrong", which is the same wording the other fragments use. The onPostExecute doc comment should lose its sentence about the dialog staying open. I'm leaving the else branch for a null result as it is, since I'm not changing what it does.

There is one edge case. The Toast uses getActivity(), which could be null if the fragment has been detached. Because onDestroy cancels the task first, onPostExecute shouldn't run after teardown, which covers the usual case. The other screens changing alongside this one get the same treatment. PlaylistFilterFragment also changes how it restores the playlist backup, but that is separate from this file.

For tests, I want to pin down four things. First, rotating while the detail request is pending leaves no dialog or leaked-window warning, and the new screen loads its data. Second, a malformed JSON reply closes the dialog and shows "Something went wrong". Third, tapping complete, share or favourite before the data arrives, or after a parse failure, neither crashes nor sends a request nor changes the icons. Fourth, once a successful load has happened, those three actions still behave exactly as before.